The Firebase helpers refer to database types through opaque names such as com.google.firebase.database.a_2 and jf.b_2, and they call methods like g, l and o1. That makes the code hard to read and hard to check against the Firebase API. TaskRunner's single-value path should use the public Firebase types instead.

TaskRunner has a constructor that takes an ObjectHolder and a com.google.firebase.database.a_2 and passes them to this(4, ...). Its subscribe method later casts the second field back to that same a_2 type. Then it wraps the sink in a SingleValueAdapter and stores that adapter in the holder before the listener is registered. The a_2 name tells a reader nothing. The related helpers are being switched to Query, DataSnapshot, ValueEventListener and ChildEventListener, so TaskRunner has to accept the same Query type for the callers to line up.

I'm importing com.google.firebase.database.Query and changing both the constructor parameter and the cast. Writing the fully qualified name inline would also work, but the sibling classes use imports. The ordering of holder-then-registration does not change. Other code that builds TaskRunner with a query, probably the single-value observer in FirebaseRx, needs a look to confirm it now passes a Query. A test should check that subscribe registers the listener on the query it was given and that the dispose runnable removes the same listener.